The main screen's activity works, but it is hard to read and easy to break. A local reference to the activity is passed around where plain calls would do, a second preferences object shadows the class-level one, and several names mislead. The delete helper is called deleteServer but removes a subscription, the info endpoint interface is just called Interface, and there are typos such as selectedSever and a hard-coded "add" extra key. I want it tidied so names say what they mean, with exactly the same behaviour on screen.

Right now onCreate stores `val activity = this` and then uses `activity.` for every call: opening the drawer, launching the portal link, registering the navigation listener, starting and stopping the service, and launching StartActivity. setupViewModel repeats the same alias for every binding update. There is also a lazy `preferences` property built from applicationContext, but onCreate declares a local `preferences` that shadows it, and the only reason for it is the battery-dialog check. The helper `deleteServer(subid)` copies its argument into `editSubId` before removing a subscription through MmkvManager.removeSubscription and finishing the activity. So its name describes the wrong thing.

None of this is a functional bug. It is noise that invites mistakes. Someone reading `deleteServer` next to `mainViewModel.reloadServerList()` would reasonably think it touches servers. A nested interface named `Interface` tells nothing about the endpoint it wraps. The `activity` alias adds nothing, because every use sits either directly in the activity's own methods or inside a lambda. In a Kotlin lambda `this` already refers to MainActivity. The one anonymous object, the AppUpdaterUtils.UpdateListener, does not declare its own startActivity, so an unqualified startActivity there still resolves to the activity. That makes it safe to drop the alias everywhere rather than rename it, and to pass `this` to setNavigationItemSelectedListener and Utils.stopVService.

For the shadowed preferences, I'll delete the local instance and let the battery check read the lazy property. Both are built the same way from applicationContext, so the checkBattery read should behave the same. I'd still glance at Preferences to make sure it doesn't hold state that differs between a fresh instance and one created earlier. I'll keep the comment that the dialog appears on every onCreate while checkBattery is false, because that is still true. I'll rename `deleteServer` to `deleteSubscription`, drop the redundant local, and update both callers: the menuAdd click handler and importClipboard. The ordering comment in menuAdd matters. StartActivity must be started before the deletion, because the deletion finishes this activity. The comment should name the new function so it stays accurate.

The smaller renames follow the same logic. `retro` becomes `retrofit`, `Interface` becomes `InfoService`, and `selectedSever` becomes `selectedServer`. The lazy declaration loses its redundant parentheses. The dialog message drops a string template that only wrapped an expression already of type String. The literal "add" extra becomes StartActivity.EXTRA_ADD. I need to confirm that constant exists and holds exactly "add", or StartActivity will stop seeing the flag. I also need to check that nothing outside this class refers to MainActivity.Interface before renaming it.

Edge cases to keep intact: with no stored subscriptions, `firstOrNull()?.first.orEmpty()` yields an empty id. The delete helper then does nothing, so only the add screen opens and this activity stays alive. With an id, the subscription is removed and the activity finishes after StartActivity launches. A null running state must still count as stopped, which the `== true` comparison preserves. The expiry and server labels must still clear when nothing matches, since the firstOrNull chains are untouched.

A test should pin down the behaviour that the renames must not move. Tapping menuAdd should launch StartActivity with the add extra set to true. It should remove the first subscription and finish only when one exists. importClipboard should still remove the given subscription before importing. The battery dialog should show on creation whenever checkBattery is false. The power button should stop the service when running and otherwise try to start it. The update listener's positive button should open the download URL. A compile check that the renamed service interface still resolves `getText()` against the same endpoint path is worth having too.